Across the activities, every ad load builds an AdRequest into a local variable (adRequest, adRequest1, in one place an alias of another) that is used exactly once. This clutter makes the ad code harder to read. We want each load written as one direct call, with behavior unchanged.

In this activity, onCreate builds an AdRequest into the local adRequest only to pass it to mAdView.loadAd. loadAds does the same with adRequest1 before interstitialAds.loadAd. Neither local is read again, so I can pass new AdRequest.Builder().build() straight into each loadAd call. Every call still gets a fresh request, as it does now. I prefer this to a shared field or helper: a single cached request would change the per-call-fresh behavior that the comments describe, and a helper adds a name for a one-liner. The same pattern repeats in the sibling activities, including AuctionActivity's redundant alias, so I'll change them all together.

The isLoaded check right after loadAd stays as it is. It is a separate matter from this cleanup. Since this is a pure refactor, a test only needs to confirm that each loadAd still receives a newly built request and that compilation succeeds.